The shift item in the device info list (any kind other than 0) does not show shift information. It still renders a generic item detail or an empty placeholder, and it reads its state as item-page data. The state behind this item is now filled by the shop/shift loader, so the cast can fail with ClassCastException and the screen breaks. The item should show the open shift's card when there is one, and otherwise a start-shift card. Starting a shift should only be offered when the item is expanded and at least one shop is available.

Today DeviceInfoItem branches on kind. Kind 0 shows the wallet balance section. For every other kind it casts info.getValue() to ItemPageState and takes its detail. When detail is null it computes hasItems as expanded and non-empty items, remembers one action, and calls DetailSections.placeholderSection. Otherwise it remembers two ItemStateAction instances, with first argument 0 and 1, around the same openState and calls DetailSections.detailSection. The loader that fills this state, ShopLoader3, now stores a ShiftState: a loading flag, an optional error, the current shift JSON, and several lists. So the ItemPageState cast no longer matches what the state holds, and the non-zero branch needs to become the shift view.

I keep the shape of the composable as it is: the same group keys, the same remember slots with the R0.j_2.a sentinel check, and the same changed flags, 384 and 3456. I change only the types and callees. The cast becomes ShiftState. The detail comes from its current field, the same field ShiftActionRequest reads to get the shift id for close and handover. hasItems becomes expanded and non-empty shops, because the start-shift card needs at least one shop to pick from. The placeholder call becomes ShiftUi.renderShiftActionCard, and the detail call becomes ShiftUi.renderShiftCard, which gets the current shift JSON, expanded, and two actions. The remembered actions switch to the shift-side types: StatusActionSetter with 29 for the start card, and StepAction with 0 and 1 for the shift card's two actions. All of them still wrap openState. I also update the import and the class comment so they describe the new contract. I don't write a separate adapter that turns ShiftState into the old item-page shape. That would keep the wrong cards on screen and hide the mismatch rather than fix it.

Edge cases: current is null both before the first load and after a failed one, so the start card shows then. That is fine, but hasItems stays false unless shops loaded. When collapsed, hasItems is false whatever the shops list holds. The kind 0 path still requires a FinanceState, and a wrong pairing still throws, as the comment says.

Other callers of DetailSections, ItemPageState and the old action classes probably still need a look, in case anything else relied on this item's old behaviour. Tests should pin these cases: with current null, expanded and a non-empty shops list, the start card receives hasItems true. With an empty shops list, or when collapsed, it receives false. With current present, renderShiftCard receives that exact JSON object, and its two actions are built with step 0 and step 1 around openState.